On the game play screen, the game details HUD and the north panels and widgets (join-game panel, north widgets) are not anchored where they belong. The details view should sit at the top centre of the screen, and the sliding north panels should sit in the top-right corner, so the HUD elements stop overlapping or spreading across the screen on both small and large displays.

Right now the GameDetailsView is appended through Ui.createWrapper, and addNorthPanel and addNorthWidget insert their SwitchPanel-backed content through Ui.createLayer. Neither wrapper names a screen position, so these elements probably take whatever default placement or stretch behaviour the wrapper gives them rather than a fixed corner. The fix is to use the positioning helpers that say where the element goes. Ui.createTopCenter fits the details view. Ui.createTopRight fits both north insertion methods. Everything inside stays the same: the Ui.createOffset with -6 on small screens and 5 otherwise, the NORTH SlideAnimation at 0.5, and the insert index of getChildCount()-2.

I could instead tune offsets inside the existing layer, but that hard-codes positions. The anchor helpers state the intent directly and the slide animation still works inside them. I need to confirm that createTopCenter and createTopRight exist in Ui and accept a single child the same way createLayer does. The west timer and other panels are left as they are. A check should confirm that the details view renders top-centre and that north panels render top-right and still slide in from the north, for both the small-screen and normal cases.